Callers that fetch actions from a resource registry with getAction still hold the result as the concrete ActionBase type, even though the registry now hands back the more general BaseAction. These panels therefore depend on an implementation class they only use through its general action behaviour, such as enabling and disabling commands. Calling code should accept whatever the registry returns, so that registry results which are not ActionBase instances work without casts.

In PresentationStateSelectionPanel, the update routine walks three command arrays: addOnCommands, upDownCommands and invCmd. For each entry it looks up the action from the bundle, stores it in a local typed as ActionBase, and skips nulls. Earlier it enables CMD_TOGGLEALLPSTATES when contentSize is greater than zero. The registry lookup probably now declares BaseAction as its return type, so assigning it to ActionBase either fails to compile or would need a downcast. A downcast would break for any registered action that is a BaseAction but not an ActionBase.

The fix is to widen the local variable type to BaseAction and swap the import. The loop bodies appear to use only general calls like setEnabled, and those should be declared on BaseAction; I still need to check that nothing in the loops uses an ActionBase-only method. Null handling and the per-loop skip stay as they are. The same widening applies in every other getAction caller: the matrix action model, volume rendering, the context menu classes, RtPanel and others. Where a class still constructs an ActionBase as a fallback, as ConfigMenuBuilder does, it keeps both imports, since ActionBase is probably still a BaseAction. A compile of the whole project pins this down. A simple test should check that the presentation-state actions still enable and disable correctly for empty and non-empty content.